When a single-finger gesture on the lightning surface is cancelled rather than released, the looping thunder keeps playing. This happens when the system takes the touch away, for example on an interruption. Only a finger lift stops the sound and clears the bolt today. A cancelled gesture should behave like a release: the sound stops and the surface is cleared. The existing storm test should cover this. It should check that a release stops the sound once, and that a later down followed by a cancel stops it a second time.

In the single-pointer branch of CustomSurfaceView.onTouchEvent, ACTION_DOWN starts the thunder with a loop value of -1 and keeps the stream id in playStreamId. Only ACTION_UP clears the canvas and is meant to end that stream. ACTION_CANCEL has no case at all, so a gesture the system takes away leaves an endless loop running and a bolt on screen. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both paths share one stop-and-clear step. A separate cancel handler would only duplicate that logic. I also want the view to release its SoundPool and clear the static instance when it is detached from the window, so a vanished screen does not keep sounds or the reference alive.

The test currently only checks that the thunder resource was played, through Robolectric's ShadowSoundPool.wasResourcePlayed. I have found no query on that shadow for whether stop was called, so I plan to extend it with a small shadow that records each stop(streamId) in a static list. I will attach it to stormDrawsAndThundersUnderTheFingers with @Config(shadows = ...), and it keeps the existing play bookkeeping inherited from ShadowSoundPool.

The test sequence starts with the existing down and up, after which exactly one stop should be recorded. A fresh down at the same point followed by a cancel should then bring the count to two. The list is static and only cleared by class loading, so other tests using this shadow could leak entries into it. For now it is attached only to this test, but the count assertions assume the list starts empty. The multi-pointer part that follows should stay untouched, since two or more pointers never play the sound.